Several helpers in Utils store a result in a local variable only to return it on the next line, which trips "redundant local variable" inspections. The goal is to remove that noise so lint output stays clean and the methods read more directly, with behaviour unchanged.

Three methods in Utils follow the same pattern: the dp-to-pixel conversion computes px and returns it, getGoogleAddress assigns ipAddr from InetAddress.getByName and returns it, and the cancel-questions loader assigns cancellationReasons from gson.fromJson and returns it. None of these locals is read again or used for debugging, so each is just an extra name the inspector flags. I return each expression directly instead. I considered leaving the names as documentation, but the method names and the existing comments already explain the values. In getGoogleAddress the call stays inside the try, so an UnknownHostException still yields null. The return types stay float, InetAddress and ArrayList, and the generic type token is untouched.

The same cleanup goes into sibling classes in the same pass. That covers redundant casts on findViewById and the list get, the cast on orderId, and similar return-a-local patterns in LoginHelper and BackendApi. Nothing else needs to change. Behaviour is identical, so a test only needs to pin what already holds: 10 dp at 480 dpi still gives 30 px, and an unknown host still returns null.